The telephony helper classes are being relocated out of their standalone com.GarviVex.tfTelephony package into the app's own com.GarviVex.FastestSms namespace. Also, several app classes are moving into com.GarviVex.FastestSms. This file must keep compiling against the new locations without any change in behaviour.

This file imports R from com.GarviVex.FastestSms. It imports Contact, ContactList, ContactsHelper, Conversation, MessagingNotification and SharedPreferencesManager from com.GarviVex.tfTelephony. Those classes now declare com.GarviVex.FastestSms.sbTelephony as their package, so the old imports no longer resolve. I am repointing each one to the sbTelephony package. The class names stay as they are, so nothing below the import block should need to change.

The file also uses JogButtonActionsInterface and JogDismissUnlockButtons. Before, it probably reached them through its own package. After the move they live in com.GarviVex.FastestSms, so they need explicit imports. I am putting them on the R import line, as the sibling files do, to keep the import block roughly aligned with them. No behaviour changes.

Still to check:
- any fully qualified tfTelephony references in this file's body, like the MessagingNotification calls in ProcessMessagesService;
- the remaining files not yet updated.

The real test is a clean build with no leftover tfTelephony references.